Picking or taking a photo with the picker dialog is unreliable. If the system recreates the dialog while the camera app is in front, for example under memory pressure, the photo that was just taken is lost or never reaches the media scanner. Choosing an image from the album can crash when the query returns no row or has no data column, and the chat screen's image picking has the same weakness. The written image file also appears to stay open. Taking or choosing a photo should work every time, or fail without crashing.

In onCreate the activity builds tempPath from the photo directory plus System.currentTimeMillis() and "_baohu.png", and the camera writes to that file. If the activity is destroyed and recreated while the camera is running, onCreate runs again and makes a new path with a new timestamp. The result handler then looks at a file the camera never wrote. The fix is to store tempPath in onSaveInstanceState and read it back in onCreate when the bundle holds it, so the handler and the camera agree on one file. When the media scanner is notified, insertImage is given tempFile.getAbsolutePath(). tempFile is probably a field set in another branch or at launch time, so after recreation it may be stale or null. I'll build the path from tempPath instead, since tempPath is now the value that survives recreation.

The album branch ignores the result of cursor.moveToFirst() and passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor, or a provider without a DATA column (getColumnIndex returns -1), throws. I'll read the index first and only call getString when moveToFirst succeeds and the index is at least 0. Otherwise newPath keeps its earlier value. The existing null or "null" check already ends the case quietly, so no new fallback is needed, assuming newPath starts out null before the query. ChatActivity runs the same query against MediaStore.MediaColumns.DATA and gets the same guard, so the two places behave alike.

In the background save, bitmap.compress writes to fous but the stream is never closed. The file may be incomplete when DialogTakePicFileTask runs on the UI thread. I'll close fous right after compress, catching IOException and printing it to match the local style, before posting the task. try-with-resources would be neater, but the stream is opened in an earlier try block that handles FileNotFoundException, so closing it in place changes less.

Tests should cover these cases. The restored tempPath must equal the saved one when the instance state is replayed. insertImage must receive that path. An album result whose cursor is empty, or has no DATA column, must leave no result and not crash. The compressed file must be complete and closed before the follow-up task reads it.